In the "my group activities" list, loading more advances the page counter before the request is sent. If that request fails or returns an error, the page is skipped anyway, so the next scroll jumps past a page of results. The counter should advance only after a page actually loads.

Right now getMoreListData bumps mCurrentPage before building the request and sends that bumped value as currentPage. The response handler only calls onLoadMore when the result is good, but by then the counter has already moved. On a network failure or a server error the page number stays incremented, and the next load-more asks for the page after the one that never arrived. That page's items are lost to the user.

I'll compute the next page into a local variable, send that, and increment mCurrentPage only in the success branch just before onLoadMore fires. I'm choosing this over decrementing on each failure path, because the failure paths are several and easy to miss. The GROUP_LIST_TAG branch doesn't touch the counter here; whatever resets mCurrentPage for a refresh still needs a look. A test should simulate a failed load-more, then a retry, and check that the retry requests the same page again. A second test should check that two successful load-mores request consecutive pages.